The car list screen's binding class has only a constructor and getRoot, so the fragment has no standard way to inflate its layout or bind an existing view. It should support the usual view-binding entry points: inflate with or without a parent, plus bind. If a required child view is missing, it should fail clearly, naming the missing ID. This should match the sibling FixDragLayout-rooted bindings.

FragmentCarBinding currently wraps a FixDragLayout root, a RecyclerView and a SwipeRefreshLayout. It builds them only through its constructor, and getRoot hands back the drag layout. Callers have to find the children themselves, which defeats the purpose of a binding. I'm adding the conventional trio. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that inflates R.layout.fragment_car without attaching, adds the view to the parent only when attachToParent is true, and then binds. The third is bind, which looks up R.id.list and R.id.swipe_refresh through ViewBindings.findChildViewById. I reuse the labeled-block pattern the other bindings use, so the last attempted id drives a NullPointerException whose message carries the resource name.

One edge case needs care: attachToParent set to true with a null parent would throw. That matches the sibling files, and callers are expected not to do it. bind casts rootView to FixDragLayout, so a layout whose root is a different type would fail at that cast. This needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. Tests should cover three things: inflating produces non-null list and refresh fields, attach=true adds the view to the parent, and a view lacking either ID throws with that ID in the message.